When a network request for the traffic IC card charge fails with an exception, the user gets no feedback. The exception is only printed, the progress indicator stays on screen, and nothing explains the failure. The screen should stop showing progress and tell the user the charge request failed.

Right now `coroutineExceptionHandler` in `TrafficIcChargeActivity` only calls `printStackTrace()`. Its own comment admits that when a request coroutine throws, the main-thread step that calls `hideProgress()` never runs, so the spinner stays up. The handler may run on a background dispatcher, so I can't touch UI directly. I'll post to a `Handler` on `Looper.getMainLooper()`, call `hideProgress()` there, and then show an error popup. I'm using `Dialogs.showIconPopup` with `ICON_ERROR`, the `ic_traffic_card_charge` title and a `confirm` button with an empty `DialogClick`. That matches how the activity already reports things, so no new dialog type is needed.

There are edge cases. The activity may be finishing by the time the post runs, so I guard the popup with `isFinishing` but still hide progress. The throwable's message can be null, so I fall back to `throwable.toString()`. A test should force a request coroutine to throw, then check that progress is dismissed and exactly one error popup appears.